The class that OTPDB_Impl passes to RoomOpenHelper is named OTPDatabaseCallback, but it is not a callback. It extends RoomOpenHelper.Delegate and creates, drops, validates and opens the registered_users table for schema version 2. The name suggests a RoomDatabase.Callback, which is the kind held in the callbacks list this file exposes. The class should get a name that says what it is, and every reference and comment should follow.

Today createOpenHelper builds a RoomOpenHelper from the configuration, a new OTPDatabaseCallback(this, 2), and the two identity hashes. The class is a RoomOpenHelper.Delegate, yet its name reads like RoomDatabase.Callback. The confusion is real in this file: the callbacks() method hands the builder's Callback list (mCallbacks) to that same class, and its comment names it as the consumer. A reader can easily take the delegate for one of those callbacks. I'm renaming the class to OTPDatabaseOpenHelperDelegate, which states both its role and its base type. A shorter name such as "Delegate" would be too generic in a package that probably has other delegates.

This is a pure rename. The constructor arguments stay the same, the version stays 2, and both hash strings stay byte-for-byte unchanged, so Room sees the same schema identity and no migration is triggered. Along with the class file and its constructor, I need to update the comment in createOpenHelper, the Javadoc on callbacks(), and the model file's Kotlin doc that names the class. Anything else that mentions the old name still needs a search. A test only needs to confirm that an existing version-2 database still opens and validates after the rename.